On the IELTS listening practice list, a failed load (a null result) leaves the pull-to-refresh and load-more indicators spinning forever. A failed "load more" also keeps the advanced page number, so the next attempt skips a page. Failures should end the indicators and allow a clean retry.

Right now `onPracticesLoaded` does all its work after `super.onPostExecute(list)` inside the `list != null` branch, including `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `updateLastUpdatedLabel`. When the result is null, nothing past `super.onPostExecute(list)` runs, so `refreshListView` stays in its refreshing state. The page counter has a second problem. Outside a refresh, `pageNo` has probably already been bumped before the request goes out. A failed request then leaves it pointing one page too far, and the next pull-up would fetch the wrong page.

I'll add an else branch that leaves the list data untouched. When `refreshing` is false, it takes `pageNo` back by one. When `refreshing` is true, it leaves `pageNo` alone, because the refresh path probably resets the page itself. Either way it calls both complete methods. I'm not calling `updateLastUpdatedLabel` on failure, since nothing was actually updated. I'll also rewrite the comment above the check, which currently says the complete calls are skipped.

A test should pin down two cases. A null result during load-more restores the prior `pageNo` and completes both directions. A null result during refresh leaves `pageNo` unchanged and still completes both.